Images whose model has been flagged to avoid hardware bitmaps still get requested with hardware allowed, because the per-model flag is never consulted when the request is built. Once a model is marked that way, later loads should honor it and recompose when the flag changes.

Right now ALLOW_HARDWARE_ENABLED_MAP is a plain mutable map keyed by the model (compared with equals, with null allowed as a key), but buildImageRequest passes only allowHardware.value to createRequest. So whatever gets recorded per model never reaches the request. I want the effective value to be the caller's allowHardware.value combined with the map entry for this model, and the missing-entry case should default to true through safe(true), so unflagged models behave exactly as before.

Reading the map inside composition isn't enough on its own. A plain map write won't trigger recomposition, so a model flagged after its first request would keep the stale request. Making the map a mutableStateMapOf, still typed as MutableMap<Any?, Boolean>, means reads are tracked and a write re-runs buildImageRequest. Whatever writes to the map still needs a look, to confirm it runs on a thread where snapshot-state writes are valid. A test should check that a flagged model produces a request with allowHardware false even when the parameter is true, and that an unflagged or null model keeps the parameter's value.